Several test classes keep their own private copies of the same small helpers: finding the fragment shown in an activity's content frame, reading a view's text, and tapping a view and then letting the main looper settle. Some tests also misuse waitFor(() -> true) just to idle the looper. Shared helpers in the test base class should remove this duplication, so each test reads as a sequence of user actions and new tests do not copy the plumbing again.

In MainActivityTest, each tab is clicked with findViewById(...).performClick() and then waitFor(() -> true), which is really just a roundabout way to idle the main looper. The test also has its own private shown(MainActivity) that looks up R.id.fl_base_content through the support fragment manager. SectionsTest has nearly identical copies, shown() and text(), and DownloadTest builds its BaseActivity by hand from the next started intent. AppTestCase is becoming the home for idle(), next(), personalTab() and row(), so shown(...) and click(activity, id) belong there as well, and the per-class copies can go.

In this file, I replace the two-line click-and-wait with click(activity, tabs[i]). I drop the private shown and the now-unused android.support.v4.app.Fragment import, and rely on the inherited shown(activity). The assertions stay exactly as they are. That means the shared click has to leave the fragment transaction committed before it returns, probably by idling after the click. The test should still show that each tab maps to its expected fragment class and that the fragment's view is shown.